The business signing remark screen's choose-reason flow doesn't line up across its pieces. The dialog fragment demands a MutableList of reasons while the contract and router pass a read-only, nullable List. The dialog content's callback also no longer matches. The reason picker should accept what callers actually have and still deliver the picked reason to the caller.

Right now BusinessSigningReasonDialogFragment.newInstance takes reasonList as MutableList<NoteReason>?. The router's showChooseReasonDialog and the contract are moving to List<NoteReason>? with a nullable defaultReason. The factory never needs to mutate the list, so I'll widen its parameter to List<NoteReason>? rather than copy into a mutable list at the call site. The composable SigningReasonDialogContent is also being called with onConfirm = handleConfirm. That parameter probably no longer exists, and its replacement is an onReasonClick that hands back a nullable reason. So I'll pass a lambda that forwards only non-null reasons to handleConfirm. That keeps the fragment's own onConfirm typed (String) -> Unit and means a null selection never reaches the presenter.

Alongside this, the contract's updateChooseReasonStatus and getNoteReasonType become nullable, and the router's two-button popup call switches to fragmentManager, content and confirmCallBack. Implementers of those methods will need a look. A test should check that a picked reason reaches onConfirm exactly once, that a null click is ignored, and that a null reason list still opens the dialog.